The About fragment builds its view binding by looking up each child view through `y_2.u`, a helper whose name says nothing about what it does. Other screens make the same lookups through different helpers, such as `PreconditionUtils.findChildViewById`, so one operation goes under several names. I want About, along with the splash, profile and question screens, to use the standard AndroidX ViewBinding lookup. That makes the binding code readable and consistent, and it drops the dependence on the unclear helper. Behaviour must stay the same: a missing view still fails and names the first absent id.

In `About`, the fragment finds app_pic, back_b, company_i, gravity_card, scroll_view and version_t one after another with `y_2.u(view, id)`. It casts each result and nests a null check around the next lookup. Before each lookup it sets `missingId`, so when a view is absent the error names that view. If all six are found, it builds an `AboutBinding` from the root `ConstraintLayout`, the six views and the integer 1. The only problem is the helper. `y_2.u` is an unclear name, and other screens reach the same lookup through `sb.PreconditionUtils` or `util.PreconditionUtils`.

`ViewBindings.findChildViewById` is the AndroidX call meant for exactly this job: a child lookup that returns null when the view is not there. That matches the null-checked chain here, so I can swap it in at each call site and leave the chain, the `missingId` bookkeeping and the `AboutBinding` constructor as they are. I won't rewrite this into a generated-binding `inflate`/`bind` call. That would touch far more code than the helper swap needs. I also won't add another wrapper of my own, because that would just be one more name for the same lookup. The AndroidX viewbinding artifact has to be on the module's classpath, and I still need to check that in the build files.

The same swap applies to Splash, Profile and QuestionSolve. Afterwards I'll check whether anything still references `y_2` or the `PreconditionUtils` helpers before removing them. A test should inflate About and check that every field of the binding is non-null. It should also check that a layout missing one of these ids still produces an error naming the first absent one.